The premium card branches of SettingsScreenContent (7, 11 and 12) have nothing in PremiumFlow they can call to draw their content. Those cards should show the text held in their state and, for the selected plan, its price and how it is billed.

PremiumFlow today only has empty composables, such as showHeader for the lambda kinds nothing builds. SettingsScreenContent now keeps its state as an androidx MutableState instead of ObservableState, so whatever it calls has to accept that type. I'll add small @JvmStatic composables to PremiumFlow. The Java class can call them directly, and the premium rendering stays in one place instead of being spread through the large switch. The first and second text helpers take a MutableState<*> and render state.value.toString(). The first helper also takes an index, which it does not use yet.

The plan summary renders PremiumPlanDataModel's planPriceTag followed by planBilledTag. Both go through orEmpty, so a missing tag becomes an empty Text rather than a crash. A null state value renders as the string "null", which the callers probably should not produce. Tests should check that the price comes before the billing line, that null tags give empty text, and that a state's current value appears.